The tag-module list presenter `BrameRioListPresenterV3` is being renamed to `BrameRioListPresenter` in the `sms.tag.presenter` package. The generated SMS Dagger component still refers to the old class name, so the build would break. The component needs to keep providing that presenter under its new name.

Right now SmsComponentImpl imports com.velrinix.onecar.sms.tag.presenter.BrameRioListPresenterV3, and its private factory brameRioListPresenterV3() builds one from smsModelProvider.get(). Once the class is renamed to BrameRioListPresenter, that import no longer resolves. I can't just swap the import, though. The file already imports com.velrinix.onecar.sms.presenter.BrameRioListPresenter from the other package, and two single-type imports with the same simple name don't compile. So I'm dropping the V3 import and using the fully qualified name for the tag-package class, both as the return type and in the constructor call. The older sms.presenter import stays untouched.

I'm keeping the method name brameRioListPresenterV3() so that its callers in this file, probably the members injector for the list activity, don't have to change. I still need to check that the injection target's field type has been updated to the tag-package class. A clean compile plus a check that the activity gets the right presenter type is enough to confirm this.